The constants on ImageItem and VideoItem are named FACTORY, but they are not factories. They are just the parent item paths "/local/image/item" and "/local/video/item", and callers use getChild(id) on them to make item paths. The name misleads anyone reading the media sources or tests. Rename them so the name says what they hold, with no change in behaviour.

Today ImageItem.FACTORY and VideoItem.FACTORY are each an ImageSource built with ImageSource.fromString. The item classes pass them to RowValues.insert and RowValues.update. In this file, FotoDirData stores them in imageItemFactory and videoItemFactory and picks one of them as sourceFactory when it loads rows for an id range. Nothing constructs anything from them, so calling them FACTORY is just wrong. The clearest name is ITEM_PATH, since it matches how the test already describes them ("an item path reads its row"). Keeping a deprecated alias would only prolong the confusion, and the constant is internal, so I rename it outright.

Every reference has to move together, or the code will not compile. That means the two item classes, FotoDirData, MediaStoreAllSource and MediaSourcesTest. The test's getChild(1) and getChild(99) lookups should keep passing unchanged, which shows the path strings themselves are untouched. In this file I keep the local field names imageItemFactory, videoItemFactory and sourceFactory for now. Renaming them too is reasonable but optional.

While I'm in ImageItem, I'll replace the bare 1 in buildContentValues with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. That constant's value is 1 on Android, so behaviour should stay the same.